Callers that start a payment still use the old payment classes. Each screen fetches the payment method through a differently named lookup call, and each implements a generic callback whose onSuccess, onFailure and onCancel names say nothing about payment. The app now has its own payment package with one consistent way to create a payment, run it and get the result. The normal recharge screen, and the other payment screens, should use that package. What the user sees after a success, failure or cancel must not change.

Today NormalRechargeFragment keeps a PaymentManager in a field named paymentManager. In launchPayment it calls request(PaymentRequestType.class), then pay with the hosting WalletRechargeActivity, the PaymentInfoBean and an anonymous PaymentCallback. On failure and on cancel it shows the returned text as a toast. On success it shows the toast and posts a BleMessages.RefreshEvent on EventBus.instance. The sibling screens reach the same strategy through create, getStrategy and get, so the lookup has four names for one idea. That is the inconsistency I want gone.

I am moving every caller to the project's payment package. PaymentFactory replaces the manager, createPayment(WechatPay.class) replaces the lookup, and executePay replaces pay. IPaymentCallback replaces the callback, with onPaymentSuccess, onPaymentFailed and onPaymentCanceled. The argument lists match the old calls, so each callback body can stay as it is. I keep the field name paymentManager so the change touches only types and calls. The cast of getActivity() to WalletRechargeActivity stays; it still fails if the fragment is hosted anywhere else.

The same swap has to happen in ShareChargeActivity, PreferentialRechargeFragment and PaymentVerificationActivity. The pay-score path there maps to WechatCreditPointsPay. Any other file that imports the old types probably needs the same treatment, so I will search for them. A test should check three things for this fragment: a successful payment shows the toast and posts exactly one RefreshEvent, and failure and cancel each show only the toast.